On the address screen, deleting an address gives wrong results once an address has been edited or newly added in the same session: the wrong entries are kept, or an edited value reverts. Deletion should act on exactly what is shown. Also, if the server's reply cannot be parsed, the loading indicator stays up and never goes away.

In onActivityResult, the add case shows the next row and calls showadd(), and cases 104, 105 and 106 only write the returned "address" into the address1, address2 or address3 text views. The addresslist field is left untouched in all of them. My guess is that deleting a row through the long-press dialog works from addresslist, so it acts on stale data. To fix this, I append to addresslist when an address is added, and I call set at index 0, 1 or 2 for the matching edit case. That keeps the list in line with the views without changing how deletion works. set assumes an entry already exists at that index. That probably holds, because a row can only be edited once it is filled, but I should confirm it.

Separately, the XmlPullParserException and IOException catches in the response listener only print the stack trace. I'll also call MyConstant.loadingDismiss(MyAddress.this) there so a bad reply doesn't leave the spinner up. A test should cover this sequence: edit row one, add a third address, delete row three, then delete row two. After that, address1 should keep the edited text and the deleted rows should be empty.